The bids test for the "my bids" page only checks that the bidder's bid is listed with its amount. Nothing covers a bidder removing her own bid from that page. We want the test to delete the bid through the row's overflow menu and confirm the dialog. It should then check that the bid is gone from both the server store and the screen, so regressions in bid deletion get caught.

Today myBidsListsTheBid logs in as 1002 "Sofie Claes" and opens PersonalPageActivity with the myBids extras. It pumps until extra_line_2_right shows and asserts "€ 90,00", and stops there. I'm turning it into a full deletion flow and renaming it to match. I take the decor view once as a local page, because it is now used several times. For the delete I can't just search the whole page for R.id.overflow. The other tabs have overflow buttons too, so a page-wide lookup could open the wrong menu. Instead I start from the shown amount view and walk up through parents until I reach a view whose subtree holds an overflow. That gives me the row of this bid. Then pickInOverflow picks R.string.delete_one_bid.

The confirmation is an async dialog, so I pump until ShadowDialog.getLatestDialog() exists and is showing. Then I click button1, the positive "Verwijderen" button. The test should pin down both effects. First, api.server().store().bidsOf(1002) becomes empty, which proves the request reached the server. Second, extra_line_2_right is no longer shown, which proves the list refreshed. I pump until each condition holds rather than asserting right away, since both depend on background work.